MMKV's native libraries are currently loaded through a custom in-project loader class. We want the storage initialization to use the standard ReLinker library for loading them instead. This should make native loading more robust across devices and remove our reliance on the homegrown loader.

Right now `IHSpStorage.initialize` calls `MMKV.initialize` with a library-loader lambda that forwards each requested name to `NativeLibraryLoader.loadLibrary(context, name)`, and the comment above it says the same. That loader lives under the `loader` package, so it is our own code, and it is the only loading hook MMKV gets here. I want to hand that job to ReLinker, which has the same `loadLibrary(context, name)` shape. That makes this a direct one-for-one swap inside the lambda. The import and the comment change with it, and `logLevel` and the call order stay as they are. I'll keep the lambda and not drop the custom loader argument entirely, because falling back to MMKV's default `System.loadLibrary` would give up the recovery behaviour we're after.

Outside this file, the build script needs the ReLinker dependency added. I also need to check whether `NativeLibraryLoader` has other callers before deciding if it can go. A test, probably on a device, should confirm that `initialize` still runs and that `MMKV.mmkvWithID` opens storage afterwards.